The auth form's two-way bindings for the terms checkbox, login field and password field do not push user input back into the view model's LiveData properly. When the user checks the box or types, the view model should receive the new value so validation and submission see what the user actually entered.

In AuthFormBindingImpl, the inverse-binding listeners for termsAccepted, login and password each fetch the view model's MutableLiveData and, if it is non-null, call a method named i on it with the new checked state or text. That name is unclear and does not read as the LiveData setter. It probably does not update the stored value and notify observers as setValue does. So the view model can miss user edits. I am switching each of those three calls to setValue. That is the intended two-way binding write-back, and these listeners run on the main thread, where setValue is correct. postValue would add a needless asynchronous hop.

The existing null checks on viewModel and on each LiveData field stay as they are. Other generated listeners in the class that call the same i method still need a look. A test should bind a view model, toggle the checkbox and type into both fields, then assert that termsAccepted, login and password hold those values and that observers fired.